The SpO2 calibration screen no longer matches the reworked SpO2 measurement view model: it still reads the pleth timestamp and sets the log-sending switch under their old names. It needs to build again, still size the chart correctly and still keep calibration sessions from sending logs.

Right now MeasureSPO2CalibFragment reads `viewModel.devicePlethTs` as a property when it builds the `ECGLineChart.ChartOptions`. In `onCreate` it assigns `viewModel.shouldSendLog = false`, so calibration runs do not send logs. The view model's members are changing shape. The pleth timestamp now comes from a `getDevicePlethTs()` call, and the log switch is now a property named `isShouldSendLog`. Other measurement fragments are being moved over the same way, such as `isFromDmpFeature` becoming a property and `isBleReady()` becoming a call. This screen has to follow.

I could add old-name aliases to the view model instead. That would leave two names for the same state, and the rest of the project is already being updated to the new forms. So I will change the two call sites and leave the behaviour alone. The chart should get the same timestamp value as before. The flag should still be cleared in `onCreate`, before any measurement can start. A test should check two things: the chart is set up with the device's pleth timestamp, and a calibration session never sends a log. Other users of these two members still need a look.